The installer only offers the Jindent IntelliJ IDEA plug-in for IDEA 8.0 - 9.0. Users on IntelliJ IDEA 5.0 - 5.1 and 6.0 - 7.0 also need to be able to install it. Each of these versions ships its own plug-in jar, and the installer dialog should show the right version name in its title.

Right now the IntelliJ IDEA 8.0 - 9.0 plug-in data class hardcodes two things in its constructor. One is the title "IntelliJ IDEA 8.0 - 9.0". The other is the source path "plugins/IntelliJIDEA80-90/JindentIDEA.jar" for the plug-in jar. Everything else is version-independent: the icon, the Jindent and jhall jars under lib/, and the destination file name JindentIDEA.jar. So do the install steps, which appear to be driven by PluginData and by validateSoftwareDirectory. Copying the whole class once per older IDEA range would duplicate all of that.

I'll keep the public no-arg constructor. It will delegate to a new protected constructor that takes the target name and the plug-in folder. The folder is a prefix ending in "/", and the jar name is appended to it. Then the 5.0 - 5.1 and 6.0 - 7.0 variants become tiny subclasses that pass their own name and folder. This is the same pattern I'm applying to the JDeveloper, Eclipse and Netbeans data classes. The build probably needs to produce and package those per-version plug-in folders, and the installer screens need to list the new classes. That still needs a look. A test should check that each variant resolves its jar from its own folder, that it uses its own title, and that the 8.0 - 9.0 behaviour is unchanged.